The order-detail click listeners do their null checks through calls with unclear names: q_2.i and q_2.h from an oddly named package, or Intrinsics.i and Intrinsics.h. A reader can't tell what these check. Switch them to the standard, descriptively named Kotlin null-check helpers so the handlers are readable and consistent with each other.

Today SendEmailDirectDebitClickListener checks the captured fragment with q_2.i(fragment, "this$0"). It checks the result of requireContext() with q_2.h(context, "requireContext()"), then calls ContextExtensionKt.sendEmail. The import m.s.b.q_2 says nothing about intent. Sibling listeners use the same pair either through that import, through fully qualified m.s.b.q_2 calls, or through Intrinsics.i and Intrinsics.h. Judging by their arguments, the pair is probably the parameter check and the expression-value check. I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, which say that directly. I'll keep the same arguments and message strings, and leave the call order, the requireContext attachment behaviour and the comments alone.

This should apply across every listener that uses the pair, not just this one: the direct debit, VA, sell, switching and profile CIF handlers. In CopyCifClickListener the calls are fully qualified, so no import changes there. Other files probably still reference q_2 and need a search. Any remaining use of q_2 after the sweep needs a look before it goes. A test should confirm the email click still reaches sendEmail with the fragment's context.